Push notifications misbehave in a few cases. If a breaking news push is still in the tray and a video push arrives and replaces it, tapping the notification should open the videos tab of the feed, not the tab of the older push. A message that arrives with no data at all should post no notification. The device token flow also needs to go all the way: a refreshed token must be stored locally, sent for the signed-in session, and the backend must accept a request to delete it. These cases need tests so they stay fixed.

The push test already loops over notification types, fires each one through the messaging service and checks that tapping leads to the expected screen with the NOTIFICATION_TYPE extra set to 2 for video and 0 otherwise. What it never covers is one notification replacing another. Both pushes land on notification 0. The likely cause of the wrong tab is a PendingIntent that the system reuses with its old extras, so the tap still carries the breaking news type. I'll check how the service builds its content intent and make sure the newest extras win. The test fires a breaking_news message and then a video message, sends notification 0's contentIntent, and expects 2 on the next FeedActivity intent.

Next, a RemoteMessage with an empty data map. The service probably reads the type and message without a guard, so it may crash or post an empty notification. The service should return early in that case. The test builds ZoomFirebaseMessagingServices, feeds it an empty map and asserts that the NotificationManager shadow holds zero notifications. That pins down "nothing posted", which is the behaviour I care about, not just "no crash".

For the token, the existing test signs in, calls onTokenRefresh, checks that DEVICE_TOKEN in shared preferences matches FirebaseInstanceId's token, and waits until the fake server records it for the session. I'll extend it, under a new name, to also call the delete call on DeviceTokenServices through ZoomApplication.services and expect a 204. That way the service interface and the fake server both have to support deletion. Wiring that delete into sign-out, if the app needs it, still needs a look. Other suites are being extended in the same pass: audio player release, screen recreation, and offline sharing.